The service's process-killing code relies on bare numbers: an API-level cutoff of 8, and the importance value 500 that it assigns to background processes. Readers have to know the Android constants to follow it. Make these comparisons and assignments self-explanatory, with no change in behaviour.

In requestKillProcess the code parses Build.VERSION.SDK and compares it against a literal 8. Below that level it restarts the package through ActivityManager. Otherwise it walks the running processes, and for any whose importance is at least IMPORTANCE_BACKGROUND it sets importance to 500 and then calls killBackgroundProcesses. The neighbouring comparison already names IMPORTANCE_BACKGROUND, so the bare 500 next to it reads oddly. I intend to use Build.VERSION_CODES.FROYO, which is 8, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_EMPTY, which is 500. Both keep the same values, so the behaviour does not change.

I'm keeping the Integer.parseInt on Build.VERSION.SDK rather than switching to SDK_INT here. SDK_INT does not exist on the oldest platform this branch targets, and changing it is a separate decision. The activity gets the same treatment in parallel: the MODE_PRIVATE, ServiceState and JELLY_BEAN_MR1 constants. No test should see any difference, because the compiled values are identical.